The host effect list records which adapter positions are currently playing in a list that can hold duplicates, and it needs a manual containment check to avoid them. Each position should be tracked at most once without that guard, so playing state stays simple to keep consistent.

Right now HostEffectAdapter keeps playingPositions as an ArrayList of Int. startPlaying guards with contains before it adds, so each position is only recorded once. It then looks up ivEffectAnim by position and loads the playing image if a view is bound. The position is recorded even when no view is bound, so convert can show the playing image on a later bind. The list semantics are wrong for this. What the code actually means is membership. Because of the list, every call site has to remember the guard. On top of that, removing an Int from an ArrayList<Int> in Kotlin can be confused with remove-at-index.

A mutable set makes add idempotent, so the guard in startPlaying becomes redundant and I drop it. Lookups and removals also read naturally as values. Any stop or clear path probably uses remove or contains and still needs a look, but a set supports both. Nothing depends on ordering as far as I can tell. A test should call startPlaying twice for the same position, then stop it once, and confirm the position no longer counts as playing.